Several Robolectric test classes for the free Mahjong game each carry their own copy of the same scaffolding. Each builds the MahjongFree activity from the package manager's launch intent for com.garnolia.mahjongfree, reads the engine's calls from the "MahjongLib" log tag, and idles the main looper. The copies have already drifted in form, and any change to how the game is launched or how engine calls are read would have to be made in every test. I want one shared place for launching the game, reading what the engine heard, and running pending main-looper work, with the tests behaving exactly as they do now.

Today CloudSaveTest defines two package-private statics. The first, calls(), maps ShadowLog.getLogsForTag("MahjongLib") to message strings. The second, idle(), runs shadowOf(Looper.getMainLooper()).idle(). Its @Before also builds the activity inline with Robolectric.buildActivity(MahjongFree.class, ...launch intent...).setup().get(). PlayGamesTest has the same two helpers and the same launch line. GameScreenTest does the same work with slightly different shapes: it builds an Intent local first, keeps the ActivityController rather than the activity, and has a calls(String part) filter layered over a no-argument calls(). So the launch path, the log tag, and the looper call are each written three times.

The need is maintenance, not a defect. The launch intent string, the log tag name, and the way the main looper is drained are facts about the game and the engine bridge, not about any one test. Having them spread around means that a change to the launch path, such as a different intent or a different setup step, or a rename of the engine's log tag, has to be made in every test class. Missing one would quietly leave two test classes exercising different startup paths.

I'll put a small final helper class, Game, in the com.garnolia.mahjongfree package of the test sources. It offers launch(), which returns the ActivityController so GameScreenTest can still drive pause, stop, restart and destroy, and callers that only need the activity can call get(). It also offers launch(Intent) for tests that start the game another way, launchIntent(), engineCalls(), and idleMain(). I prefer this to a shared abstract base test class. The tests use different field types (an activity in some, a controller in another) and set up different @Before state such as GoogleSignIn.failStatus and the Play Games manager. Inheritance would tangle those together, while static helpers fit how each test already calls things.

In CloudSaveTest the local helpers and the now-unused imports go away: Looper, shadowOf, Robolectric, and RuntimeEnvironment. The ShadowLog import has to stay, because the failure test still reads the "Snapshot" tag directly, and that tag is specific to this test rather than an engine call. Collectors and List also stay for that test and for the sublists. Each idle() becomes Game.idleMain(), and each calls() becomes Game.engineCalls(). PlayGamesTest and GameScreenTest get the same treatment. GameScreenTest keeps its calls(String part) filter but builds it on engineCalls(). Other test files may use the same pattern and probably still need a look.

One edge case to keep in mind: engineCalls() returns a fresh list on every call, just like the old helpers did. Code such as the syncMergesThroughTheEngine sublist, which takes the size before Sync and slices afterwards, keeps the same meaning. The idle behaviour is also unchanged, so ordering relative to posted snapshot work and sign-in callbacks stays as it was. The Init-once guard around SnapshotWithLocalBackupStore stays in place, since its events are static.

No new test is needed for the helper itself. What has to hold is that every existing assertion still passes with the same logged strings. That covers the engine-call ordering in the lifecycle test, the conflict-resolution calls in the sync test, the exact "FAILED_TO_CONNECT,FAILED_TO_CONNECT,FAILED_TO_OPEN_SNAPSHOT" sequence, and the saved cloud contents. Those assertions pin down that launch, log reading and idling are behaviourally identical after the move.